Opening the share sheet's preview card crashes. The preview layout that PreviewCardContent composes inside the theme throws "body absent" as soon as it is invoked. The preview should compose without failing, so that the card and the parts of the sheet around it can show.

Right now the invoke method of PreviewLayoutWithFlags2 throws UnsupportedOperationException("body absent"). Its callers compose it inside SharePreviewTheme with the preview state, timeout, payload, spacing, options, height and the dropdown flag. Any composition of the preview card therefore aborts. What this layout draws is not in the tree, and Compose draws nothing here anyway. The dropdown items and the sheet column are built as plain views by the other pieces: showShareItem2, sheetColumn and the item content. So the layout has nothing to decide, and returning Unit.INSTANCE is honest. I could try to call previewContent or showShareItem2 from it, but that would invent a layout the tree does not have.

The header comment should say that the layout offers no choice and shows nothing. SharePreviewTheme.provide also has to run its content instead of throwing, or this layout is never reached. A test should check that composing the preview card through the theme completes without an exception.